The TRCAPI test reaches the trace API through a static singleton, as if that API works with no setup. The test should instead boot and initialise the library first, then get the trace API from the public entry point the way an app does. Otherwise it exercises a path real callers never take.

Today the test registers the same IPanic twice on TRCAPI.instance, triggers panic(), and checks that the callback runs exactly once. That use of the static instance assumes the trace part works with no boot at all. The other API tests are moving to the same pattern: the crypto, safe, secure channel and isolated service tests all now run the boot and init first and then reach the API through BlackWhiteAPI. This test should do the same so it checks TRCAPI as callers really get it.

I will call BlackWhiteLoaderTest.bootAndInit() at the top of the test and take the instance from BlackWhiteAPI.getTrcInstance(). Because the boot helper can throw, the test method has to declare throws Exception. The assertion itself stays as it is: after two registrations of the same panic, one panic() call results in exactly one callback. I will also update the class comment to say the test runs after the boot's load.